The photo picker's request code (1021) and result code (6666) are typed as bare numbers in every activity that opens the picker or handles its result, including PostTradeActivity, where one case routes both the thumbnail and the display images. These magic numbers are easy to mistype and drift apart. Each screen should refer to the picker's own codes instead, so all of them stay in step with the picker.

Right now PostTradeActivity's onActivityResult has a case 1021 that reads the "images" extra. It then uses getSmallPhotoFlag to decide whether the result is the single thumbnail or the display images. The field's Javadoc and the inline comment also name 1021. Nothing ties that number to MySelectPhotoActivity, which presumably is what launches the picker with that code. SpecificationAndPriceActivity, ApplyForOrgShop(Two)Activity, the BasicInfoSettings activities and ApplyForPrivateShopActivity repeat the same 1021 and 6666 literals, and ProductAddDescriptionActivity repeats 1021. If the picker ever changed its code, these handlers would silently stop matching.

I'll refer to MySelectPhotoActivity.REQUEST_CODE and RESULT_CODE, which the picker class exposes, and import it here. A case label needs a compile-time constant, so REQUEST_CODE probably has to be a static final int literal. I still need to check that, and that its value is still 1021 so behaviour doesn't change. I'm not adding a local constant in each activity, because that would just copy the magic number again. The comments that mention 1021 get updated to name the constant. The getSmallPhotoFlag routing and the rest of the handling stay as they are. A test should confirm that a result with the picker's request code still reaches the thumbnail branch when the flag is set and the display branch when it isn't.